CancelToken.cancel() calls its listeners while still holding the token's lock. A listener that blocks, or that touches the token or another lock from a different thread, can stall or deadlock the canceling thread. Listeners should run outside the lock, each still called at most once.

Right now cancel() is a synchronized method. It sets isCanceled, walks the listeners list calling canceled() on each one while the monitor is held, and then clears the list. Any listener that waits on another thread which is itself trying to enter a synchronized method of this token, such as registering or removing a listener or checking state, will deadlock. A listener that calls back into the token on the same thread also iterates a list it may be changing, and that probably risks a ConcurrentModificationException.

I'll keep the synchronized block small. Inside it I check and set isCanceled, copy the listeners into a local ArrayList, and clear the field. The callbacks then run after the lock is released, still on the canceling thread. Clearing inside the lock keeps the at-most-once promise, and the isCanceled check stops a second cancel from running anything. The other methods, such as adding a listener, still need a look. A listener added after cancel needs to be handled there, probably by calling it right away.

Tests should pin down these cases. A listener that calls into the token from another thread and waits for it finishes without deadlock. Calling cancel twice fires each listener once. A listener that calls cancel again from inside its own callback does not recurse.